Several Kotlin classes in the room screens no longer build. The shared base activity and fragment classes now expose their view binding as the Kotlin property `mViewBinding`. Kotlin code that still calls `getMViewBinding()` on them fails to compile. The room background action handler is one of these callers. Every place that reaches the binding this way needs to go through the property, so the module compiles again. Nothing the user sees should change: the apply hint text, the preview and empty states, and the image loading must all behave as they do today.

The room background handler switches on an integer kind and reaches into the activity's layout through `activity.getMViewBinding()` in almost every branch. It sets `tvApply` text from the gold-hint string, with `result.data` or the fallback 2000 and 30. It clears or loads `ivRoomBgFile` and toggles `layoutApply.isEnabled`. It reads the crop view `ivRoomBg` when the custom background is confirmed. It flips `layoutEmpty`, `layoutPreview`, `layoutPreviewButton` and `tvCusTips` visibility. It hides `ivAdd` and loads the chosen photo into `ivShowPicture`. Each of these calls goes through the getter-method form.

The cause is the base class. The binding now lives there as a Kotlin property, probably declared in Kotlin, with a field-backed getter. From Kotlin, the getter of a Kotlin-declared property cannot be called by its JVM name. Only Java getters get both the method form and the property form. So `getMViewBinding()` is an unresolved reference, and the property form `activity.mViewBinding` is the only spelling that works. `RoomReminderActivity` already uses `mViewBinding.titleBar`, which fits this.

I could keep the call sites as they are and add an explicit `getMViewBinding()` function to the base class. That would clash with the JVM signature the property getter already produces, unless I rename the getter with `@JvmName`. That hack would leave two names for one thing. Rewriting the callers to the property is mechanical and keeps one access path. It also matches what the other Kotlin callers need: `MicroApplyDialogFragment`, `UserRoleManagerDialogFragment`, `GameRoomMessageDelegate` and `GameRoomMicDelegate` use the same pattern and need the same rewrite. Some of those classes also widen members from private to public. Helper and delegate classes probably reach into them, so I should check that callers of those members still resolve. In the reminder screen, `titleBar.rightText` becomes `getRightText()` and `a_2` becomes `ClickRouter`. Other classes in the project probably need similar fixes, and the compiler will list them.

Behavior must stay exactly the same. The property returns the same binding object the method did, so each branch touches the same views in the same order. The `SystemUtils.checkIsSafe(activity)` guard stays in place. The kind-3 branch still computes `isPath` from a path that is known to be non-empty there, so apply is always enabled in that branch. Kind 7 still force-unwraps `photoPath` and uses `DiskCacheStrategy.DATA`. Kind 1 still falls back to 2000 and 30 when the call fails. I'm only changing how the binding is reached, not any logic, so I must not touch formatting or argument order in the `String.format` calls.

One edge case worth a glance is timing. If the base property is initialised lazily or set in `onCreate`, reaching it before the view exists now fails the same way the old getter would have. That is not new, but I should confirm the property is not a `lateinit` that the method used to guard in some way. The handler also holds the activity reference directly. Glide calls still use `activity` as the context and the binding views as targets, unchanged.

For verification, a full module build is the main check. Every leftover `getMViewBinding()` call on a Kotlin base class will surface there. Beyond that, a test on the handler should pin down three things. Kind 6 with true shows `layoutPreview` and hides `layoutEmpty`, and with false reverses that, shows `layoutPreviewButton`, hides `tvCusTips` and enables `layoutApply`. Kind 3 with a null or empty path clears `ivRoomBgFile`. The kind-1 failure path writes the hint formatted with 2000 and 30.